PingTask implements the raw Callable and Comparable interfaces. Its call() returns a bare Object, and its compareTo accepts any Object. Callers therefore need unchecked casts to get the task back from a future, and the compiler never checks what a task is compared with. The class should declare its types properly.

Today PingTask implements the raw Callable and Comparable. call() returns Object after filling in result according to mode. compareTo(Object) casts its argument to PingTask and compares the order fields, and its own comment says a ClassCastException is thrown for anything else. So type mistakes show up only at runtime, and anyone submitting these tasks to an executor probably casts each Future's value back to PingTask. I want to parameterise both interfaces on PingTask, narrow call() to return PingTask, and make compareTo take a PingTask.

I am keeping the body the same: call() still returns the task itself, and compareTo still sorts ascending by order. The cast inside compareTo becomes redundant, and the comment about ClassCastException is now out of date, so both need another look. Callers that submit or sort tasks may have casts or raw Future and List types that can be tightened, and they still need checking. A test should pin down that sorting is still ascending by order and that call() hands back the same instance with result set.